The advance-charge order list adapter calls Glide and CountdownView through single-letter method names (a, c, d) that don't say what they do. Reading the adapter, you can't tell which call sets the placeholder and which sets the error image, or which one starts, stops or zeroes the countdown. The code should use the libraries' readable method names, matching how other adapters and activities in the app are being brought in line. The loading images and the countdown should behave exactly as they do now.

In this adapter, the avatar load chains .a(icon_head) and .c(icon_head) on the Glide request. The countdown gets a(millis) when order_close_time minus now_time is positive. Otherwise it gets a() and then d(), both in convert and in onViewAttachedToWindow. onViewDetachedFromWindow calls a() to free the timer. The names say nothing, so a reader can't check that the right thing happens when the countdown is already over.

The sibling adapters (RecruitListDriverAdapter, AllDriverListAdapter, SelectedVehicleOwnerAdapter) and several activities are moving to the readable API in the same change. In those Glide chains, c(icon_head) is rewritten as error and a(icon_head) as placeholder. That is the mapping I apply here: a becomes placeholder and c becomes error. I keep the call order as it stands, placeholder before error, and the same drawable for both.

For CountdownView, a(long) is the start call that takes milliseconds, so it becomes start. The no-arg a() becomes stop, and d() becomes allShowZero. The branch logic stays the same: a positive remaining time starts the timer at the difference times 1000. Otherwise the timer is stopped and shows all zeros. The bounds check holder.getAdapterPosition() <= mData.size()-1 and the null check on detach are unchanged.

The main risk is mapping a name to the wrong method, for example swapping placeholder and error, or confusing the two overloads of a. Either mistake would compile but change behaviour. I also need to check that the project depends on Glide and CountdownView builds that expose these names. Once compiled, a test should confirm three things. Rows whose close time has passed show zeros with no ticking timer. Rows with time left count down from the right value. A broken avatar URL falls back to icon_head.